ConversationInjector's setter for the Glide request manager takes a parameter typed by an unclear class, `j_2`, from the Glide package. This type should be Glide's real `RequestManager`. That way the setter is readable and agrees with the injector used by each other screen.

Right now ConversationInjector imports `com.bumptech.glide.j_2`. `setRequestManager` takes one of those and assigns it to `target.glideRequestManager`. The name tells a reader nothing. The injectors for the other screens (home, basket, product, profile, payment, fullscreen image) use the same odd type, so the problem is shared. The fix is the same everywhere: import `com.bumptech.glide.RequestManager` and use it as the parameter type. I am leaving the method name and the field assignment alone. `setApiInterface` stays as it is.

What else has to change: the field `glideRequestManager` in ConversationActivity probably needs to be declared as `RequestManager` too, or the assignment won't compile. The component or provider that calls this setter has to supply a `RequestManager`. A test should check that after `setRequestManager` runs, the activity holds the exact instance it was given.